The filter owner file no longer compiles. Since the shared event and RecyclerView helpers were reorganized, its references to event registration, the event subscription tag, adapter and scroll helpers, and the scroll position helper do not resolve. Filter screens must build and behave as before.

The FilterOwner interface imports only the fragment, container and filter detail classes. Its body probably still refers to the event subscription annotation under the name EventSubscribe and to a scroll position helper under the name ScrollPositionHelper. It probably also calls getRegistClass, postOnAdapterDataChanged and scrollToPositionWithOffset. None of these resolve now that the helpers sit under new names in the unnamed package. The neighbouring files are being moved to the new names, mostly by renaming each usage rather than aliasing. I will import EventTag as EventSubscribe and StickyHeaderHelper2 as ScrollPositionHelper. Aliasing keeps every existing usage in the body untouched, where renaming each usage would spread a purely mechanical change through the filter logic.

I still need to check the extension imports. ConfigurableOptionViewHolder now calls scrollToPositionWithOffset with the argument name pos, so any call in this file that passes position by name has to change too. Each alias also needs a check that it does not clash with another symbol in scope. The test that matters is a clean compile of the module. Filter change callbacks and scroll restoration should behave exactly as they did before.